Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level start of the fake servers, and a per-test reset. That copying invites drift between classes. The tests should share one common setup so each class only states what makes it different.

Right now BillingStartTest, and each of its sibling test classes, carries its own @RunWith(RobolectricTestRunner::class), a companion object with a @JvmStatic @BeforeClass that calls Fixtures.startServers(), and a @Before that calls Fixtures.reset(). These are the same lines in every class. I'll put one abstract base class, AppTest, next to Fixtures. It will hold the runner annotation, the static server start and an open setUp that resets. BillingStartTest then only extends it and drops the imports it no longer uses. I prefer a base class over a JUnit rule here because the servers must answer before App.onCreate runs, which a class-level hook gives for free.

There are edge cases. AppDataTimerTest keeps its companion object for MIN10, so only the server start leaves it. RemoteConfigAnalyticsTest has extra setup, so it overrides setUp and calls super.setUp() first. AppStartTest keeps its @GraphicsMode annotation. Each suite should still pass unchanged, and that shows the shared setup runs exactly as before.